The year/month picker opens on the wrong selection. The month wheel lands one month early, because the current month is read zero-based while the month list expects a 1-based month. If today's year falls outside the allowed year range, the year wheel gets an index before the start or past the end. A later refresh also shifts the month again. The picker should open on a valid year and the correct current month, and stay there.

In the range-setup path, yearIndex is set to yearCurrent - minYear with no bounds. It goes negative when today is before minYear and past the end when today is after maxYear. That value goes straight into yearWheel.setCurrentItem. I will clamp it to 0..maxYear - minYear, so the wheel falls back to the nearest end of the range. I prefer this to rejecting the range, because a caller may reasonably pick a window that excludes today. The month has a separate cause. monthIndex comes from calendar.get(Calendar.MONTH), which is zero-based, but refreshMonths treats monthIndex as a 1-based month and subtracts startMonth. Adding one fixes that.

The second refreshMonths pass, near the yearWheel shadow setup, has a related problem. refreshYears already ran refreshMonths, which left monthIndex as a list position with startMonth subtracted. Running refreshMonths again subtracts startMonth a second time. So before that pass I turn the position back into a month by adding startMonth. I still need to check that nothing else between the two passes changes monthIndex. Tests should cover three cases: today before minYear selects index 0, today after maxYear selects the last year, and a March date selects March across both refresh passes, including when startMonth is non-zero.